The main menu bar still reaches device and session data through an older accessor layout, while the surrounding code (startup, panels, command handlers) is moving to the current model. Several menu actions depend on these paths: HA wizard visibility, opening the running configuration in a browser, the Easy VPN Remote guard before the IPsec, SSL and clientless wizards, the device help link, and the About Cisco entry. The menu bar should read the same data the rest of the application now uses, so it builds and behaves consistently with the updated model.

Today `updateWizardVisibility` decides whether `haWizardItem` shows by asking the license info whether HA is excluded. The browser action for the running configuration takes its path from `getSessionConnection().getRunningConfigPath()` for a session, or from `getDeviceConnection().getRunningConfigPath()` for a device. The wizard handlers check Easy VPN Remote through `getVpnConfig().getEasyVpnRemote()`. The device help link gets its base URL from `DeviceContext.getConfig().getHelpSettings()`. The About Cisco item calls `frameController.showAboutDevice()`. All of these go through the older accessor layout, and the other files moving at the same time suggest that layout is going away.

I am mapping each call to the accessor its neighbours already use. The Easy VPN check becomes `getFeatureConfig().getVpnClientConfig().isEnabled()`, the same call `ContextConfigurationPanel` switches to, so the two warnings read one flag. The running config path comes from `getSettings().getRunningConfigAsdmUrl()` for a session and `getCounterSet().getRunningConfigUrl()` for a device. Those match the `getSettings()` and `getCounterSet()` objects that startup now fills in. The server address still comes from the connection objects and is joined to the path as before. The help base URL comes from `HelpManager.getBaseUrl()`, and About Cisco calls `showConfigSource()`. I am not adding a compatibility shim for the old accessors, because that would hide later uses instead of showing them.

Two of these are more than renames, and I want to confirm them. HA wizard visibility now depends on `getConfigRoot().isFailoverEnabled()` instead of the license flag. On a device where the two disagree, the item may show or hide differently than it does today. About Cisco now opens whatever `showConfigSource` presents, so I need to check that this is the intended dialog. The Easy VPN check still runs right after `cancelPendingConfig()` and before any pending changes are applied, which keeps the ordering the existing comment describes.

Tests should pin down these points. The HA wizard item must follow the failover-enabled flag. The running-config URL must be the server address plus the new path, for both the session branch and the device branch. The IPsec, SSL and clientless wizards must still be refused when the VPN client config reports enabled. The help link must end in the same `help_files/...wwhelp.htm` suffix.